In the worker list, a row for a worker with no age sometimes still shows a gender/age chip. That chip belongs to another worker whose row was recycled. A worker without an age should never show the chip, so users aren't shown wrong ages or genders.

In the adapter's bind logic, tvGender is made visible and filled with the gender drawable, the age text, and the colors only when w.getAge() is non-empty. When the age is empty, nothing touches tvGender at all. The comment there admits the chip is only "updated" in that case. Rows are recycled, so a view that earlier showed a worker with an age keeps its visible chip, with that worker's text and colors, when it is rebound to a worker without one. The tags just below avoid this because a fresh adapter is built on every bind. The gender view has no such reset.

The smallest fix is an else branch that sets tvGender to GONE, plus a comment that says "shown" rather than "updated". I could reset visibility before the if, but an explicit else keeps both states side by side. GONE rather than INVISIBLE collapses the space. A test should bind a row with an age, rebind the same holder to a worker with an empty age, and assert that the chip is GONE.